The current user's id is read from AccountManager through many different spellings: getUserId(), Companion.getUserId(), userId, userId(), currentUid, getSelfUid(), and instance.selfUid. Code should read one way everywhere, so callers such as the turntable history repository stop depending on these older accessor variants.

TurntableHistoryRepository reads the user id in two places. getHistory passes it to getTurntableHistory, and record passes it to removeByUid before the insert. Both go through AccountManager.Companion.getUserId().toString(), which exposes the companion object explicitly. Other call sites across the app use the other spellings above for what is probably the same value. This makes the accessors hard to consolidate or retire. I'm standardizing on the plain property AccountManager.selfUid. I chose it over getUserId() because the other changed files already converge on it, and they reach it directly on AccountManager without instance or Companion.

The value must stay identical, so .toString() remains on both call sites. Otherwise the uid key in the turntable table would change and existing history rows would no longer match. I should check that selfUid really returns the same Long as getUserId(), including before login. If it does, this is a pure refactor. A test can record a list and read it back through getHistory, confirming the same uid is used for both the delete and the query.